The model class for an open SSH session is called ProfileResult, and it carries alias members (id, stateFlow, outcome) that mirror sessionId, title and terminal. The name says nothing about what the class holds, and the aliases muddy which field callers should use. Give the class a name that describes an open session, keep one name per field, and update callers such as the tab click listener.

TabClickListener holds a ProfileResult tab. On click, kind 0 passes tab.id to the tab bar's onTabSelected callback, and any other kind passes tab.id to onTabClosed. In the model class, id is only an alias initialised from sessionId. The class's own doc comment already says it is one open SSH session, so the name ProfileResult and the aliases id, stateFlow and outcome mislead readers. I am renaming the class to OpenSession and dropping the aliases, rather than keeping them as deprecated forwarders, so there is a single spelling for each field.

Here that means changing the import, the field type and the constructor parameter to OpenSession, and having both click branches pass tab.sessionId. The value is identical because id was set from sessionId, so select and close behaviour stays the same. Other users must change together: SessionTabUpdater, the tab collector, the output-activity action, SessionConnector and the profile cache writer. Any remaining use of id, stateFlow or outcome will fail to compile, so the build finds them. A test should check that select and close each call their callback with the session's sessionId, and do nothing when that callback is null.